BaseBottomSheetFragment still calls members under unclear short names. It calls b and k on the child fragment transaction and InShortsApp.getInShortsApp() for injection. Readers have to guess what each call does. These calls should use the real, readable API names, and behaviour must not change.

Right now onAttach injects the fragment through InShortsApp.getInShortsApp().appComponent before calling super.onAttach. The content fragment is placed inside childFragmentManager.beginTransaction() with calls to b(R.id.j7, contentFragment) and then k(), and the whole thing is wrapped in a try/catch that prints the stack trace. From the arguments, b is a container id plus a fragment, and k closes out the transaction, so they are probably replace and commit. I'll switch to those names. I have to check that the transaction class really exposes replace and commit with the same meaning, so nothing changes in behaviour.

For the app accessor I'll use InShortsApp.getInstance(). I still need to confirm that it exists and returns the same singleton. The other files are getting the same treatment, for example setTopEdge and setBottomEdge on ShapeAppearanceModel, plus new view binding classes. A test should check that the content fragment lands in R.id.j7 once the sheet is attached.